The series grid builds its artwork image options from classes with unclear short names (h_2, i_2, e_2). Nobody can tell what the rounded, center-cropped thumbnail setup does. That makes the adapter hard to read and maintain. The same options should be written in terms of the real Glide and transformation library types.

Today SeriesAdapter holds a single imageOptions, built once per adapter and reused for every artwork load. It is an h_2<Bitmap> wrapping an i_2() and an e_2(margin, 0). The names say nothing. From the way they are used, this is probably a multi-transformation of a center crop plus rounded corners, taking the dialog_margin pixel offset and 0. I'll swap these for MultiTransformation, CenterCrop and jp.wasabeef's RoundedCornersTransformation. The arguments and their order stay exactly as they are, so the look shouldn't change. I'm keeping imageOptions built once per adapter instead of creating it per item.

VideoAdapter and VideoDetailFragment use the same pattern and are being moved to the real types too. GlideImageLoader's displayImage takes a Transformation<Bitmap>, and a MultiTransformation satisfies that. The other call sites of displayImage in this adapter still need checking, because its placeholder parameter name may have changed. A test should confirm that series thumbnails still load center-cropped with rounded corners of dialog_margin.